The dialog fragments carry a bare @Route annotation with no path or group, so ARouter cannot look them up by path. Screen code also calls DensityUtil and ShapeBuilder through opaque one-letter methods. Give the dialogs explicit routes and switch callers to descriptively named helper methods.

StringListDialogFragment is annotated with a bare @Route. That means it has no path a caller can navigate to, so it cannot be opened through ARouter the way other screens are. I'll give it the path "/zxl/list/string" in group "common", matching ImageSelecterDialogFragment, which gets "/zxl/select/image" in the same group. Whatever builds these dialogs should then use those exact strings, and the existing callers probably still need a look. A test should confirm that ARouter resolves "/zxl/list/string" to this fragment.

The indicator inset here comes from DensityUtil.a(mContext, 5.0F). The name says nothing, so I'm changing it to dp2px. The same rename goes across the project: b becomes dp2pxFloat, c becomes getScreenHeight, and so on. ShapeBuilder gets the same treatment. This only works if DensityUtil itself exposes these names with the same behaviour, so the pixel values should come out identical. A check that dp2px(5) returns what a(5) used to return would pin that down.